The filter chips in the movies screen use a text size that is worked out through a `when` on device type and orientation. Every branch gives the same 11sp, so the branch is dead logic that misleads readers. It should become a plain, fixed size, and the chips should look exactly as they do now.

In MoviesFragment, each chip that goes into filterContainer computes a local `sz` with `when { isTV() -> 11f; isLandscape() -> 11f; else -> 11f }` and then assigns it to textSize. All three branches return 11f, so the device checks change nothing. They only suggest that TV or landscape layouts size the chips differently, which they do not. This cleanup sits alongside similar tidying in other files: a redundant cast on a focus listener and an inlined request body. I am doing the same kind of simplification here.

I set textSize to 11f directly and keep padding, typeface, focusability and margins as they are. I could instead keep the `when` as a hook for future per-device sizes, but that keeps misleading code for a need that does not exist yet. Nothing else in this block depends on `sz`. The isTV/isLandscape helpers probably remain in use elsewhere in the fragment, so I leave them alone. A quick check that chips still render at 11sp on phone, landscape and TV is enough.